The local variable holding the minimum DATA size in the inbound information message constructor is misspelled "expectedLenth". The same typo appears in the other inbound message classes and the TCP negotiator. The name should read correctly everywhere so the code is easier to read and search, with no change in behaviour.

In the InboundInformationMessageImpl constructor, a local int named expectedLenth sums LENGTH_OF_WCS_VER_IN_DATA, LENGTH_OF_PROTOCOL_VER_IN_DATA and LENGTH_OF_CELL_QTY_IN_DATA. It is compared against payload.length and formatted into the IllegalProtocolFormatException message. The misspelling is only cosmetic, but it is copied across the sibling inbound message classes and TcpProtocolNegotiator. A search for "expectedLength" therefore misses all of them. I'll rename it to expectedLength in this file and fix the same spelling in the other classes together so the naming stays consistent. While I'm in AbstractInboundMessage, computed_xor becomes computedXor to match Java naming.

This is a local variable, so nothing outside the method depends on its name. The comparison, the sum and the exception text "DATA size must not be less than %s bytes" all stay exactly the same. Existing tests for short-payload rejection should keep passing unchanged. No new test is needed, though it's worth confirming that the build compiles with every use renamed.